The notification code in WalletAlarm writes every Android class out in full: android.app.NotificationManager, android.app.NotificationChannel, android.app.PendingIntent and android.os.Build. Other classes in the same file, such as Notification, Intent and Context, are imported normally. This mix makes the show method noisy and hard to scan. The same habit appears in the job and low-storage notification code. I'd like these references tidied into ordinary imports so the file reads consistently with the rest of the project. Behaviour must stay exactly the same: the same channel, the same pending intent, the same version checks.

Right now show in WalletAlarm does several things. It returns early on Shabbos and fetches the NotificationManager. On API 26 and up it creates the "Documents expiring" channel only when it is missing. It then builds a PendingIntent with request code 2424 that opens MainActivity with the "seder_open" extra, and constructs a Notification.Builder, passing the channel only on 26+. Every one of those Android types except Notification, Intent and Context is spelled with its full package. Nothing about this is broken. It is purely a readability problem: the long prefixes push the real arguments off the line and hide the flags.

The fix is to import NotificationChannel, NotificationManager, PendingIntent and Build at the top and drop the prefixes. I want to keep the prefixes on android.R.drawable.ic_popup_reminder. The app presumably has its own R class, and importing android.R would shadow it, so that one stays qualified on purpose. Before adding each import I also need to confirm that no project class in the same package shares a simple name like Build or Icon, since the import would quietly win over a same-package class. The edit keeps the logic untouched: the SDK_INT >= 26 checks, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, IMPORTANCE_DEFAULT and code 2424 all stay as they are.

The same cleanup belongs in JobService's notification helpers and in AutoJob's low-storage notice. That covers Build, PendingIntent, Icon and PersistableBundle there, plus IBinder in JobService. I should add only the imports each file actually uses, so no unused ones are left behind. There is no new behaviour to test. A build that compiles on the lowest supported SDK is the real check, along with existing notification tests, if any. If a test exists, it should still see the wallet notification on the wallet channel with an immutable intent that opens the wallet.